The login activity's field holding a PrefsHelper is named `httpClient`. That suggests a network client, when it really stores login state and saved credentials. The related train-list code has similarly misleading counter and list names. The names should say what each thing holds, so future edits aren't misled.

In TrainLogin the PrefsHelper field is called `httpClient`, while the actual HTTP work goes through `helper`, an HttpSession. LoginTask reaches into `loginActivity.httpClient` on a successful login (status 10). It stores `isLogin` and `username`, and it stores `saveUserPassword`, `train_un` and `train_ps` depending on the remember checkbox. Anyone reading that would reasonably think it is doing network calls. Renaming the field to `prefs` in TrainLogin means every access here must follow, and the preference keys and logic stay exactly as they are.

The same confusion exists in TrainList, where the field is also `httpClient`. There, `waitingCount` actually counts partly available trains, `pendingCount` is the attempt number, `ticketTypes` holds availability states, and `passengerList` holds timetable stops. I'll rename those at the same time, along with their users in TrainQueryTask. Other files that touch these members probably need the same edits, so I'll search the project. This is a pure rename with no behaviour change. A compile plus a login with and without "remember" checked should confirm the saved username and password still reload.